The image adapter's click listener checks its owner against null through the project's own app.runtime.NullChecks helper. Other callbacks are moving to Kotlin's standard null-check intrinsics. This listener should follow suit so the code uses one null-check helper and the app-specific one can be dropped, with click behaviour unchanged.

Right now InvokeClickListener.onClick takes the captured ImageAdapter owner and passes it to NullChecks.checkNotNullParameter with the name "this$0". It then invokes onItemClick with the index captured at construction. The null check is the only thing tying this class to app.runtime.NullChecks. The neighbouring observers and DispatchClickListener already use kotlin.jvm.internal.Intrinsics, so this helper looks like a leftover that keeps a separate dependency alive.

I'll replace the import and the call with Intrinsics.checkNotNullParameter, keeping the "this$0" label. A null owner should still fail at the check and not deeper inside. I'm leaving the index semantics alone: the click still reports the position fixed at construction, not the live adapter position. I still need to look at whether other classes import app.runtime.NullChecks before that helper can go. A test should check that a click calls onItemClick with the captured index, and that a null owner still fails at the null check.